FortuneTextCard's click and dismiss parameters are moving to a different callback type, and this animated dayun card still passes its own callback objects straight through, so it no longer fits. The card should get the same header, body, dismiss, left and right actions as before. Any action that is null today, for sticky or compact unselected states, should stay absent.

Today the call hands onHeaderClick, onBodyClick, onDismiss, onLeft and onRight to FortuneTextCard as they are. onLeft is nulled when the card is compact and unselected, or when it is sticky. onRight is only passed when the card is sticky, not compact and not selected. I want to keep those conditions exactly as they read and only adapt each value where it reaches the card. The zero-argument actions need a zero-arity adapter. onDismiss takes an argument, so it needs the one-arity form.

I could instead retype every callback field on this class, or add an overload of FortuneTextCard. Both reach much further than this boundary. The same wrapping is clearly needed at the other FortuneTextCard, HintCard and detail-screen callers, so they have to move together.

The subtle case is null. The adapter must turn null into null, not into a no-op lambda, or the card would probably start showing a left or right button that is meant to be hidden. I still need to check how the adapter handles null.

A test should pin down four things:
- the sticky-only state keeps the footer, drops onLeft and passes onRight;
- the compact unselected state drops both the footer and onLeft;
- a dismiss forwards its argument unchanged;
- each remaining action fires exactly once.